Every screen that registers a broadcast receiver builds the required permission name itself by appending ".permission.RECEIVER" to the package name. All these copies have to agree with each other and with the declared permission. We want a single shared definition used everywhere, so the name cannot drift at any one site.

Today each registration, such as the one for "com.qubu.TradingBuyActivity" in TradingBuyActivity and similar ones across fragments and activities, passes getPackageName() + ".permission.RECEIVER" as the broadcastPermission argument. In the fragments the string comes from getActivity(), activity or mContext instead. That is the same concatenation written out in many places. I want one constant, RECEIVER_PERMISSION on BaseContent, and every call site reading it. The string only needs to change in one place, and the receivers and any senders that hold or check it use the same value.

One catch: the current value is computed at runtime from the package name, while a constant is fixed. If build variants change the application id, the constant has to match the permission the manifest actually declares. That still needs a look. The TIRAMISU branches that use RECEIVER_NOT_EXPORTED stay as they are. TradingBuyActivity extends plain Activity, so it needs the BaseContent import. A test should check that the constant equals the manifest-declared permission name and that the app's own broadcasts still reach these receivers.